When the icon size or decoration size on a ZMPrismButton changes while it still uses the same icon and decoration drawables, the compound icon keeps its old dimensions. It gets moved to the new offset but never resized. The button should show its icon and decoration at the currently configured sizes without replacing the compound drawable on every layout pass.

Right now, when `compoundIcon` is already a two-layer `LayerDrawable` whose layer 0 is `iconDecoration` and layer 1 is `icon`, the code reuses it. It calls `setBounds` using `iconOffsetX`/`iconOffsetY` and the layer drawable's intrinsic width and height, then returns. Reusing the drawable is right, because it keeps the compound drawable from being swapped out during layout. The problem is that the layer sizes were set when the drawable was first built, so a later change to `iconSize` or `iconDecorationSize` is ignored. The intrinsic size used for the bounds is stale too.

I'll keep the reuse path and call `setLayerSize` on both layers before `setBounds`. A size of 0 means "not set", so in that case I'll pass -1 to let the layer use its drawable's own intrinsic size. Rebuilding the drawable would also fix the sizes, but it brings back the churn that the reuse path exists to avoid. `setLayerSize` has to run first, so that `getIntrinsicWidth`/`getIntrinsicHeight` already reflect the new sizes when the bounds are computed. A test should change `iconSize` and `iconDecorationSize` after the first layout. It should then assert that the same `LayerDrawable` instance is kept and that its bounds match the new sizes plus the offsets. It should also check that setting a size back to 0 makes the layer fall back to its intrinsic size.